The room input form binding exposes its four lower toggle buttons as backButton, deleteButton, prevButton and nextButton. Those names look like navigation and destructive actions, but the buttons are actually the heating, internet, TV and water selectors. Anyone reading or calling this binding has to guess which field maps to which option, and a mix-up between these same-typed buttons would still compile. The fields and constructor parameters should be named after the options they represent, so code that uses the form can be read directly.

Right now RoomInputFormBinding declares StyleStateButton fields named backButton, deleteButton, prevButton and nextButton. The constructor takes them as parameters in that order, with titleView and secondSection in between, and assigns each parameter to the field of the same name. Nothing in the names says what the buttons toggle. The sibling maintenance binding hooks its buttons up to listeners named for gas, internet, TV and water rates, and the related bindings are getting the same naming cleanup. That suggests these four are the utility options here too, so I'm renaming them heatingButton, internetButton, tvButton and waterButton.

I'm keeping the constructor signature's positions and types exactly as they are and renaming only the parameters and fields. All four buttons share the StyleStateButton type, so reordering them would still compile while quietly wiring the wrong view to a name. Keeping the positions means any subclass that passes its bindings array into this constructor keeps handing over the same views in the same slots. The observable count of 13 passed to super also stays untouched. One thing I want to confirm is that the mapping from the old to the new names in each slot matches the layout. If back/delete/prev/next don't line up with heating/internet/tv/water in that order, the new names would be misleading in a new way.

Other code that changes with this: the concrete subclass of RoomInputFormBinding, plus any fragment or adapter that reads backButton, deleteButton, prevButton or nextButton, probably needs updating to the new field names. Compilation should catch all of those. A test should inflate the form and check that each renamed field is the view with the matching layout id, such as the heating option's id for heatingButton.